Posting app-wide events still goes through the unclear `fd.c_2` alias with `f().q(...)`. Nobody can tell from reading it that this is the event bus. Every poster, including the customer-inventory check flow that sends event 1602, should use a readable event-bus API, and delivery should behave the same as before.

Right now `KcCustomerInventoryDetailsActivity` imports `fd.c_2 as c`. On a successful check it dismisses the loading dialog and calls `c.f().q(EventEntry(1602, ""))`. Then it shows the server message and calls `updateInfo()` so the status text and button visibility catch up. The call works, but the name says nothing about what it does. The same pattern is repeated across many activities, fragments, view models and callbacks, with codes like 108, 210, 1301 and 100.

I'm switching to `eventbus.EventDispatcher.getDefault().post(...)`. Every call site keeps its event code, payload and position. The order around `updateInfo()` and `finish()` stays the same. I'm not wrapping the old alias in a local helper, because that would keep the unclear name alive. This has to happen project-wide, since other posters make the same call. Anything that still imports `fd.c_2` needs a look. A test should check that subscribers still receive `EventEntry(1602, "")` after a successful check, before the reload.